The "ldy_" prefix for customer chat targets is hard-coded as a string literal at every place that opens a RongCloud private chat, including the push click handler. If one copy drifts, the conversation ids stop matching. Keep one shared definition so all entry points build the same id.

Today PushClickHandler handles a "noti_guiderOffilineMsg" extra by opening a routed private chat. The target is "ldy_" joined to the payload value. The same literal shows up in MipushActivity, several customer list and detail screens, CommissionDetailActivity and the notifications fragment. Most copies carry a comment saying the id must take this prefix, and one adds that both sides must use the same form. That is a convention copied by hand, and a typo in any one copy would quietly open the wrong conversation. I'll point every call site at one shared constant, RongConstants.CUSTOMER_PREFIX, which sits next to RongCloudManager in the rongyun package.

I keep the value exactly "ldy_" so the resulting ids are unchanged. This file only needs the import and the swapped literal. The routed call, the `true` flag and the early return all stay as they are. There are probably more raw "ldy_" strings in files I haven't updated yet, so I should search the project for them. A small test can check that the constant equals "ldy_" and that a payload of "42" yields "ldy_42".